In SingleMultipleAnswerViewHolder.bind there is a local `viewType` that only copies `modelView` and is used once, in the click handler that reports an answer change. It adds noise for anyone reading the code. The view holder should read cleanly, with the reported change left exactly as it is.

In `bind`, the code assigns `modelView` to a local `val viewType` and never uses that local again except in the click listener. There it calls `viewType.questionID()` to build the `ChangeComponent` sent to `editCheckListOnItemClickListener.questionChange`. The alias holds the same reference, so it adds nothing. It also collides with the `ViewType` type name and hints at some transformation that never happens. The fix is to drop the local and call `modelView.questionID()` directly. The lambda captures `modelView` just as it captured the alias, so the question ID, `data.id` and `change = "1"` all stay the same.

No other caller depends on the local, and the `data` cast stays as it is. The same cleanup touches nearby comments and a redundant presenter cast in the activity, so this fits that pass. A test only needs to confirm that clicking the item still reports the bound item's question ID.